The Feature JSON deserializer imports every Gson type under an invented alias: Gson as JsonMapper, JsonElement as JsonNode, JsonObject as JsonObjectNode, and so on. Anyone who knows Gson has to map each alias back before they can read the class or compare it with the Gson docs. The names also look like some other JSON library. I want the class to use Gson's own type names throughout, including in its comments. Behaviour must stay exactly as it is: same null handling, same partial results on errors, and the same separate Gson instance for the elite data.

Today FeatureDeserializer implements Gson's JsonDeserializer<Feature?>, but only through the alias JsonElementDeserializer. Every signature uses the renamed types. `parse` takes a JsonNode and a JsonContext and builds its mapper with `JsonMapper()`. `buildFactory` and `buildViewModelFactory` take a JsonObjectNode, and `buildExtras` takes a JsonArrayNode. The override of `deserialize` just forwards to `parse`. None of these aliases changes anything at runtime. Each is only another name for a com.google.gson class, so the whole problem is readability.

The fix is to import the six Gson types under their real names and use those names in every place the aliases appear: the class header, the `parse` and `deserialize` signatures, the `mapper` local, the three private builder signatures, and the local `items` in `buildFactory`. The comment in `buildViewModelFactory` says it "uses a new JsonMapper, not the one passed to the other builders." That note matters because the method really does create its own instance with `Gson()` and ignores the one from `parse`. So I'll reword it to say Gson and keep its meaning, rather than drop it.

I'm deliberately leaving the other aliases alone: OnboardingStep, EliteData, ChallengeData, StepsData and JsonFields. Those point at project types whose real names, such as InitializerViewModelFactory or JsonHelper, are unclear about what they hold. There the alias is the readable name and the underlying name is the confusing one, which is the reverse of the Gson case. Renaming those would also touch far more surface than this class. Unwinding them here would mix two unrelated concerns.

The one real risk is a name collision. Once `JsonObject`, `JsonArray` and `JsonElement` are imported unaliased, any other import in this file that brings in a type with the same simple name would conflict. The same goes for a project class in package `app` with one of those names. The import block between the Gson imports and the later aliases still needs a look before I commit to this. I'll also check that `Gson` is not shadowed by anything in the package. If there is a clash, the compiler will report it. But I'd rather know up front than fall back to a partial alias.

Nothing outside this file should need changes. The class name FeatureDeserializer and the `parse` and `deserialize` signatures keep the same JVM types, so anything that registers this deserializer with a GsonBuilder is unaffected. The companion object stays as it is. The behaviour described in the KDoc is untouched by a rename: null input returns null, and any exception is logged while the partially filled Feature is still returned.

For tests, the point is to show that nothing moved. Useful cases are a null element giving null, and a complete payload producing the expected Feature with its challenge data, onboarding steps and elite info. A payload that fails partway should still return a Feature with the earlier fields set and the later ones left unset. An empty steps array should give empty items. If these already exist they should pass unchanged. If not, they are cheap to add and guard any later cleanup of this class.